The enter-apply flow coordinates its screens with bare event numbers. 3044 means "application submitted, close earlier steps" and 2015 means the address was picked. These magic numbers are scattered across posters and listeners, so one typo or a clash with another event would silently break screen closing. The codes should be named and shared in one place.

Right now EnterApplyActivity's onEventMainThread finishes when msgEvent.what equals the literal 3044. Its siblings do the same, either with if checks or switch cases: EnterApplyNoticeActivity, ChooseMainTypeActivity, EnterApplyActivity2 and 3, and ApplyCashFluxActivity1 and 2. ApplyCashFluxActivity4 and EnterApplyActivity4 post MsgEvent.obtain(3044) once submission succeeds. The address screens also compare against 2015. Nothing ties the posters to the listeners except the number itself. I'll add EVENT_ENTER_APPLY_SUCCESS and EVENT_ADDR_DONE to MyConstants and import that class everywhere these codes appear.

The constants must be compile-time ints, because some listeners use them as switch case labels. A runtime value or an enum would not work there without reworking MsgEvent. Their values must stay 3044 and 2015. Whatever else posts or listens for these numbers probably keeps working then, but any remaining literal uses across the project still need a search. A test should post EVENT_ENTER_APPLY_SUCCESS and check that each listening step finishes.